The presenter injector classes, RoseLevelUpPresenterMembersInjector among them, declare that they implement dagger's MembersInjector for their presenter. That ties them to Dagger's interface contract and import. Each should become a standalone holder of static field-setting helpers, with no Dagger interface dependency.

Right now RoseLevelUpPresenterMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<RoseLevelUpPresenter>. Its static helpers, such as injectErrorHandler, assign straight to the presenter's fields and store whatever they are given, null included. Those static helpers do not depend on the interface. Implementing it only makes the class promise an instance-level injection method. I want these classes to be plain static utilities, so I drop the implements clause and the now-unused import. I keep the class final and leave the static methods as they are. Deleting the classes outright would be too much, because callers probably still use the static setters.

The same edit applies to the Rank, TaskHome, TaskList, PostProof, PropsPurchase and PurchaseSuccess injectors, and probably to further ones. I still need to check that nothing instantiates these classes or uses them as a MembersInjector, or that code will stop compiling. A test should pin down that each static inject method still writes its value, null included, to the right field.